The manual serial number entry screen in setup does not build against the project's real libraries. It imports helpers with short, unclear names (fn2, pn2, kH1, Zi0, IO2 and others) from a package called `unnamed`. It also calls accessor methods that `SetupResourcesResponse` no longer offers. Its `brandedUrlCreator` is never injected, so opening the QR help, remote factory reset or contact support links would fail at runtime. The screen should compile against the project's real logging, image loading, navigation, injection and branded-URL APIs, and behave as before: same navigation, same analytics, same log messages.

Right now the activity logs through a `LOG` typed as `fn2` and built by `pn2.i(...)`, with calls like `LOG.x`, `LOG.a` and `LOG.d`. It preloads the device image through `kH1`/`Zi0`, gets its nav controller from `IO2.a()`, shows loading through `LoadingViews.LoadingMessage`, and opens URLs with `brandedUrlCreator.intentFor(...)`. None of these names tell me what they do, and they come from a package called `unnamed`. I want the activity to use the same building blocks as its sibling screens. The scanner activity and `AddDeviceActivityReskinned` are moving to SLF4J's `LoggerFactory`, Glide, `Injector`, `Urls` and `BrandedUrlCreator` at the same time, so I'll follow that pattern and keep the existing local names through import aliases (`Urls as BrandedUrlType`, `Injector as FragmentInjector`). That keeps the body readable and avoids churn.

The most serious problem is not a naming issue. `brandedUrlCreator` is a `lateinit var` with no `@Inject`, yet `onCreate` calls `FragmentInjector.get().inject(this)` and `handleEvent` reads the field for `OpenSerialQrHelp`, `RemoteFactoryReset` and `ContactSupport`. Without the annotation the injector never fills the field, so the first of those events would throw on an uninitialized property. Annotating it lets the existing inject call populate it. I switch the calls to `getBrandedIntent(...)`. The two remote factory reset and contact support intents still go through `resultLauncher` and the QR help still goes through `startActivity`, so what happens when the user returns does not change.

For logging I map the old calls onto SLF4J levels. The "user came back" and "cancel entirely" messages become `info`, the view-model failure becomes `error(message, throwable)`, and the validation failure and null serial number become `debug`. The message text stays exactly the same. `rememberNavController()` takes the place of `IO2.a()` inside `setContent`. That is the standard way to get a `NavHostController` in Compose and keeps it across recompositions. `LoadingOverlay` takes the place of the loading composable, and it still receives the same `device_setup_validating_serial_number_progress_message` string with the serial number.

`SetupResourcesResponse` is a Kotlin class with `deviceType`, `deviceBrandedImageURL` and now `appDevices` as properties, so `getDeviceType()`, `getDeviceBrandedImageURL()` and `getAppDevices()` become property reads. `deviceBrandedImageURL` is nullable, so `preloadImage` has to accept `String?`. With Glide, `Glide.with(this).load(url).preload()` replaces the two-step request. A null URL probably just fails to load quietly, but that still needs a look. Something I'm leaving alone: in the three "registered" error branches, a null `productImage` is still interpolated into the route as the text "null", and the existing comment already notes this. Also, `appDevices` only round-trips its product image through the parcel, which is all this screen reads.

The other screens in the flow need the same work: the scanner activity and `AddDeviceActivityReskinned` for imports and logger calls, and the model class for the new `appDevices` field with its `@JvmOverloads` constructor so Java callers with two arguments still work. Any remaining references to `unnamed` in this flow deserve a search, since `NavigationHelper` is still imported from there in one file.

A test should check that `brandedUrlCreator` is set after `onCreate` and that the three URL events launch the intent from `getBrandedIntent` with the matching `Urls` value. It should drive a `Success` state whose branded image URL is null and confirm nothing throws. It should check that a failure with code 17, 18 or 19 navigates to a route containing the `productImage` taken from `appDevices`. Finally, it should confirm the `Loading` state renders the overlay with the validating message.